When a server rejects the username and password, the HTTP fetch keeps retrying the same credentials instead of giving up. Also, a fetch without a username can still get the authentication from an earlier fetch. A rejected login should return the 401 response once, and each fetch should use only its own exchange's credentials.

Right now the fetch registers the authenticator directly on `this.builder`, the fetcher's shared `OkHttpClient.Builder`. That setting stays on the builder after the call. A later exchange with no username skips the `if`, but the client it builds still carries the old authenticator and the old exchange's credentials. The authenticator also always answers a challenge with a fresh request carrying `Credentials.basic(username, password)`. When the server keeps answering 401, OkHttp keeps asking, and the same header goes out again and again, probably until OkHttp's own follow-up limit throws instead of returning the response.

My fix is to take a per-call copy with `this.builder.build().newBuilder()`, set the authenticator only on that copy, and build the `Call` from it. I could instead reset the authenticator on the shared builder after the call. That would not help if fetches overlap, and a failed call could skip the reset. Inside the authenticator, if the rejected request's `Authorization` header already equals the computed credential, I return null, so the 401 response goes back to the caller. A request that carried no header or a different one still gets one retry with the exchange's credentials. Tests should pin down two things. First, a server that always answers 401 gets exactly one authorized retry, and the caller receives the 401. Second, a fetch without a username after one with a username sends no `Authorization` header.